Two problems in ResourceManager's test-case handling. When an input XML path has several segments but its last "/" comes before the end of the "testcases/" marker, or the marker is missing, deriving the subfolder throws instead of returning an empty name. When a run errors on the project, or its compare JSON holds no operator, an earlier pass result can carry over and report a false pass. These runs should count as failed.

The subfolder helper takes the index just past "testcases/" as the start and the last "/" as the end, then calls substring. If the marker is missing, indexOf gives -1 and the start becomes the marker's length minus one. That can land past the last slash, and if the marker sits at the very end, start can land past it too. substring then throws when start is greater than end. I would rather guard than rewrite the parsing. When start is at or before end I keep the current substring. Otherwise I return an empty string, the same result the method gives in its single-segment branch.

In the comparison branch, only the message was being set on the ERROR_PROJECT path. The ERROR_PROJECT path never touches isPass, and the operator path inverts whatever value was there before, so a stale true can survive. I will set isPass to false on the ERROR_PROJECT path and reset it to false before the operator loop, and update the comments to match. Tests should cover a "testcases/" path whose last slash sits before the marker's end (expect ""), and a prior pass followed by ERROR_PROJECT or an operator-free compare (expect isPass false).